The message list code is hard to follow because several names say something other than what the code does. The click handler calls `finishActivity()` when it only decrements the unread count. The tab's `tabIndex` is really the request type. Please rename these so the names match their behaviour.

In the message item click listener, tapping an unread item on a tab whose `tabIndex` equals 1 does four things: it sets the item's state to 1, refreshes the adapter, calls `markRead`, and then calls `fragment.finishActivity()`. In `BaseView`, `finishActivity()` only forwards to `activity.decrementUnreadCount()`. A reader expects it to close the screen. `tabIndex` has a similar problem. It is the value sent through `setType` in `LoadListTask`, and the first tab holds 1 while the second holds 0, so the name points to the wrong meaning. The click handler's parameter `p` also sits awkwardly beside the listener's own `position` field.

I'm renaming these and not changing any behaviour. `finishActivity` becomes `decrementUnreadCount`, `tabIndex` becomes `type`, and `p` becomes `itemPosition`. Every caller needs updating, including `LoadListTask` and the `MessageFragment` setup. I'll do the same cleanup elsewhere: `getResources2` in `BaseView` and its callers, and the `loadMore` flags that the `MyJoinFragment` comment shows actually mean refresh-clear. A test should check that tapping an unread item on the type-1 tab marks it read and lowers the unread count exactly once.